The lightning pay dialog's "Don't remind me" button reports its choice by forwarding whatever label the button shows. Whoever handles the result has to compare display text, so a translated or reworded label silently breaks the "don't remind" handling. The dialog should report a fixed, language-independent outcome for this option, the same way it does for the Enable action.

Right now CancelDialogListener dismisses the dialog and calls DialogCallbackPayment.onOptionSelected with option.getText().toString(), so the receiver sees a localized string. The sibling EnableClickListener uses a separate onEnableSelected method. The dialog therefore has two callback shapes, and one of them depends on UI text. I'm moving both listeners onto DialogUtils.CountryCallback and its single onCountrySelected(String) method. The cancel option reports the constant "DO_NOT_REMIND" and enable reports "ENABLE". That gives one entry point with stable keys. I'm not keeping the option text alongside the key, because it would only invite callers to compare against it again.

The option and sessionDeliveryType fields stay in the constructor so the call sites only need a type change, although the cancel path no longer reads option. Wherever the lightning dialog is built, the code has to pass a CountryCallback now. The code that used to react to the button text has to switch on the two keys instead, and that probably needs a look. A test should click each button and check that the dialog is dismissed and that onCountrySelected receives exactly "DO_NOT_REMIND" or "ENABLE", whatever the label says.